The map store-search and store-info code uses names that don't say what they hold. The search presenter keeps its subscriber in a field named after the position-search screen. MapApi's parameters are named keyWord and isVerify but are sent as marketId and name. The fail callback's argument is called code but carries message text. Rename these so readers don't need comments explaining the mismatch. Behaviour stays the same.

In SearchStorePresenter the field holding the live request is called positionSearchSub. That name looks copied from PositionSearchPresenter, so a reader may think the two presenters share state. The callback argument obj is the raw response string that Gson parses into a list of MapStoreInfoBean. I'll rename the field to searchStoreSub and the argument to response. interruptHttp still unsubscribes only the last-held subscriber, and requestSearch still calls interruptHttp before replacing it. The null check on list and mView stays the same. The call into MapApi.getBrandSearch still passes market then search. That matches the key order of marketId then name, so nothing gets reordered.

The same cleanup goes into the related files. SotreInfoPresenter's field becomes storeInfoSub. PositionSearchPresenter's local becomes list. MapApi's parameters become marketId, name and fid, and the comments that warned about the name mismatch get dropped. The contract's showFail parameter and the activity's override become msg. These are pure renames, so the request maps and toast text must come out identical. A test should check that getBrandSearch puts the first string under marketId and the second under name, that getStoreInfo puts fid under fId, and that a new search still cancels the previous subscriber.